When the topic detail screen is recreated, for example after a rotation or after the system kills and restores the process, the "all" tab is added a second time on top of the copy the fragment manager already restored. Stale lord or picture tabs can also stay visible. After recreation the screen should show exactly one "all" tab, visible, with the other tabs hidden, and tab switching should keep working.

Right now onCreate always builds a new TopicDetailAllFragment and adds it under TAG_ALL_FRAGMENT. On recreation, FragmentManager has already restored the fragments from before, so a second "all" fragment lands in the tab container. currentTabFragment then points at the new copy while the restored one is still attached. Fragments restored under TAG_LORD_FRAGMENT or TAG_PIC_FRAGMENT may also still be showing. Since switchFragment looks tabs up by tag, a duplicate tag makes which instance it finds unpredictable.

My fix is to check savedInstanceState and, when it is set, look up the existing fragment by TAG_ALL_FRAGMENT and reuse it as currentTabFragment. I only create and add a new one if that lookup comes back null. When I reuse it, I explicitly show it and hide any restored lord or pic fragment in a single transaction, so the visible state matches currentTabFragment. The comment's rule that currentTabFragment must be non-null before any tab switch still holds on both paths. I rebuild the visibility instead of restoring which tab was selected, which keeps this change small. I should still check whether the tab indicator UI also resets to "all" so the two agree. A test should recreate the activity and assert there is one fragment tagged TAG_ALL_FRAGMENT, that it is visible, and that the others are hidden.